The binding classes, FragmentLoginCodeBinding among them, implement an interface imported under the unclear name f.a0.a. That makes them hard to read, and callers that expect the standard AndroidX ViewBinding type cannot use them. They should implement androidx.viewbinding.ViewBinding instead.

FragmentLoginCodeBinding holds typed handles to the 24 views of fragment_login_code under a ScrollView root. It declares itself as implementing `a`, imported from f.a0.a, which is an unclear name. Any generic code that takes a ViewBinding, such as base fragments or adapters, probably can't accept these classes until the type matches. The fix is to import androidx.viewbinding.ViewBinding and implement that. The rest of the class stays as it is: the rootView field and the view fields.

The same swap has to happen in every sibling binding: ActivityVehicleListBinding, ActivitySettingBinding, ActivityLoginBinding, LayoutCountryItemBinding and the others. That way no class depends on f.a0.a any more. I still need to check that the root accessor each class provides matches the getRoot method ViewBinding requires, and that the viewbinding library is a dependency. A compile of all binding classes, plus a check that inflating one yields a ViewBinding whose root is the ScrollView, pins this down.